Profile reads and saves in the native profile store fail badly when the local JDBC connection cannot be obtained from the pool. `getLocalJDBCConnection` can throw a `PoolException`. These methods should handle that as an ordinary "no connection" case, returning their usual failure values instead of letting the exception escape to callers.

Both places in `NativeProfileStore` call `mCtx.getLocalJDBCConnection(this)` and treat a null result as "no connection". The lookup path returns null and `saveSpecificProfile` returns false. Neither guards against `getLocalJDBCConnection` throwing a `PoolException`, so a pool failure escapes instead of taking those branches. I want the failure mapped onto the results these methods already give, which is null for the lookup and false for the save. Declaring the exception on these methods would instead push it onto every caller of the `AppsProfileStore` API. The reason for the failure probably sits on the context's error stack already, so a bare return loses nothing.

In the lookup, the catch returns before `borrowed` is set to true. That matters, because nothing was borrowed and nothing should be released. When a caller passes in a non-null `conn`, the pool is never touched and behaviour stays the same. Other callers of `getLocalJDBCConnection` still need a look. A test should force the pool to throw and check three things: the lookup yields null, `saveSpecificProfile` yields false, and no release is attempted.